The login helpers have misleading names. The method that VIP payment success calls is named `clearSession` but only refreshes user info, and `fetchUserInfo` actually signs the user out. Readers of the purchase flow may think a successful payment logs the user out. Names should match behaviour.

After a successful VIP payment, both success paths in this fragment set the user's status to 2 and save it through ComplexVipUserInfoManagerHelper. They then post "open_vip_succeed" and call AccountLoginHelper.clearSession(). That helper's own comment says it only delegates to the client and leaves the stored user info as it is. The Pet and SQM helpers behave the same way: their `clearSession` calls a refresh on their API service, and a nearby Pet comment says the step exists to refresh the UserInfo after opening VIP. Their `fetchUserInfo`, in turn, calls quit, logout or signOut, and the account helper's doc calls it the 退出登录 (sign-out) button. So the names are swapped away from what the methods do, and call sites read like a logout after payment.

I rename the methods to `refreshUserInfo` and `signOut` in the Account, Pet and SQM helpers and keep their bodies the same. Renaming is better than moving logic to fit the old names, because the current behaviour is what the payment flows want. The client method the account helper delegates to must be renamed to `refreshUserInfo` as well. Every caller of the old names needs updating, in both fragment and dialog payment paths and in any sign-out button handlers, which still need a look. A test should check that a successful payment leaves the saved VIP user in place and triggers only a refresh.